Error popups are raised through a helper whose imports point at different packages in different places. I want every error path, including the shared-link landing failure, to go through one error dialog entry point, so errors look and behave the same and the helper can be retired.

Today, when `OpenLandingFromSharedLink` hits its failure branch, it dismisses `MainActivity` dialogs. It then switches to `Dispatchers.Main` to call `ErrorDisplayer.showError(null)`, hides the loading screen and returns. Other call sites import `ErrorDisplayer` from `app.ui.booking`, `app.main.core.ui` or `app.ui`. That suggests the helper has drifted into several copies, or at least several import paths, which is probably why error handling is inconsistent. I want every caller on the dialog fragment's own static `ErrorDialogFragment.showError`, imported from `app.ui.booking`. I prefer that to picking one `ErrorDisplayer` package and fixing the imports, because the wrapper adds nothing.

Here I only swap the import and the call. I keep the main-dispatcher `withContext`, since the suspend function may resume on any thread and a fragment must be shown on the main thread. The null error model still has to produce the generic message. The callbacks, fragments and span elsewhere need the same swap. Afterwards the old helper should have no remaining references and can probably go, but that still needs a check. A test should drive the shared-link failure path and assert that an error dialog appears for a null model and that the loading screen ends up hidden.